The watch history keeps at most 30 entries per account. When the history is already full and I replay a video that is already in it, one of the other entries disappears, leaving 29. Replaying should only refresh the existing entry and keep every row. Only a genuinely new video should push an old one out. While in this code, the database helper also leaves many query cursors open on early-return paths and logs the open counter in a way that alters it. Both should be fixed so resources are released and the counter is accurate.

In the history insert, the cap check runs before the insert or update branch. It looks only at num: when num >= 30 it moves to the first row of the cursor and deletes that video. It does this even when result > 0, which means the video already has a row and will only be updated. So replaying something already in a full history removes an unrelated entry and adds nothing. The count drops to 29. The fix is to gate the eviction on result <= 0, the same condition that guards the insert. A new video still evicts one row and inserts one, so the count stays at 30 as the existing comment says. I keep the cursor order as it is. Which row goes for a new video is a separate question.

That cursor is never closed, and I see the same leak in several other places. These include the else branch returning true while the outer cursor is still open, the email-existence check, the account lookup where close only happens inside the if, and the date list query whose null branch leaks. I close each cursor on every return path. In openDatabase, the Log.v call uses mOpenCounter.incrementAndGet() inside the string. That changes the counter as a side effect of logging, probably on top of an increment elsewhere, which I still need to confirm. I will log get() instead. The transaction helper also ends with return true after the transaction block. I will make that fall-through return false so it does not report success it did not reach. Its callers need a look.

The test should fill the history with 30 distinct videos for Guest, replay one of them, and assert that exactly 30 rows remain for that account.